Activities call the loading view's setLoadingState with bare numbers 1, 2 and 3. A reader can't tell which number means empty, load failure or no network without opening the view. The calls should name the state they show, so the code is readable and mistakes are easier to catch.

In AdviceCategoryActivity's response listener, state 1 is passed when "data" is empty or "success" is false. State 2 is passed when the JSON lookup throws. State 3 is passed from onError. The comments have to explain these numbers because the code doesn't. The same pattern repeats across NewsActivity, SelectBuildingActivity, RepairActivity, NeighbourActivity and the others. Each of them branches on TimeoutError, NoConnectionError or ServerError and then picks a number.

I'll refer to named constants on LoadingView: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. I'm using int constants rather than an enum because that keeps the setLoadingState signature and any existing int handling inside LoadingView unchanged. LoadingView has to declare these constants with exactly the old values. I still need to check which values its switch expects. Behaviour must not change at any call site, including AdviceCategoryActivity's onError, which always shows the no-network state. A test should check that each constant maps to the same visual state the old number did.